The helper in MaskBaseUtil that reads a stored data file into a string never closes its reader. Every call leaks a file handle, and if reading throws partway through, the handle stays open. The file should be released every time, whether the read finishes or fails.

Right now the method checks that the file exists and wraps a FileReader in a BufferedReader. It appends each readLine result to a StringBuffer and then sets data to the buffered text. Nothing ever calls close. An exception is caught by the outer catch, which prints the stack trace, so on that path the reader is dropped still open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. It also closes the FileReader underneath through the BufferedReader.

I am keeping everything else the same. Lines are still joined without line breaks, and data is still set only after the loop finishes. If the file is missing, data keeps whatever it had before. The outer catch still handles open and read failures. A test should read a multi-line file and check that the result is the lines joined together. If possible, it should also check that the file can be deleted or reopened afterwards, which shows the handle was released.